The report screens break when the server sends no stop list or no fault list. The device stop count and device fault count sections either crash or cannot show an empty result. When a list is missing, the screen should show a count of 0 and an empty list, and the rest of the report should still load.

In ReportFragment, the device-stop handler clears reportDeviceStopCountBeans and then calls addAll(deviceBean.getInfo()) before any check. A null info list therefore throws at addAll. The null check that follows looks at reportDeviceStopCountBeans, which is the adapter's own list and is never null, so that branch cannot run. Even if it did run, setText(0) passes an int. Android treats that as a string resource ID, which probably fails at runtime. setFaultBean has the same dead check on reportDeviceBrokenCountBeans, so addAll(faultBean.getList()) gets a null list passed straight to it.

The fix is to test the incoming list, getInfo() or getList(), and call addAll only when it is non-null. The empty case should show the literal "0". I keep clear() and the in-place refill instead of swapping in a new list, because stopCountAdapter and brokenCountAdapter hold these exact instances. notifyDataSetChanged still runs in both branches, so the list empties properly. The same pattern appears in ProductDayClassFragment, ReportProductionNowActivity and ProductDayDateFragment, so they get the same fix. A test should feed null and non-null lists and check the text is "0" or the list size, and that nothing throws.